Test setup code signs accounts in through two different helpers: `Session.login` in some tests and `Steps.signIn` in others. The result is duplicated, scattered login logic. Tests should sign in through one shared, clearly named place for account login, so setup stays consistent and easy to find.

Right now QuestionActivityTest's setUp calls Session.login with a phone number before stopping StarrySky and registering the tone.mp3 media info. Other tests do the same job through Steps.signIn in the course package. Login is an account concern, not a question-session or course-step one, so I'm moving it into a single helper, Accounts, under ui.login. Every test will call Accounts.login with its existing number. I'm keeping the phone numbers as they are so each test still uses its own account and doesn't share state with the others.

In this file the change is only the new import and the call swap. Session is probably still imported for other helpers. The remaining view utilities (texts and tap) are being consolidated onto Session elsewhere, so I'll check that Session still exposes whatever this test uses. The rest of setUp stays the same. The check is simply that the tests compile and still pass with the signed-in state they expect.